The contact-us screen still imports `ContactUsPresenter` and `sendEmail` from the old `contract` and `intents` packages. Those classes now live in other packages, so this screen should point at their current locations and compile again.

The screen imports `contract.ContactUsPresenter` and `intents.sendEmail`. Most of the other imports it uses sit under the `app.` namespace, such as `app.intent.dialFromActivity` and `app.dashboard.view.ContactUsView`. The presenter and the email helper have probably moved as part of the wider package reshuffle. The presenter now lives at `app.trip.presenter.ContactUsPresenter`. `sendEmail` sits next to `dialFromActivity` in `app.intent`. The fix is to repoint those two imports. None of the code that uses them needs to change, as long as the signatures are the same.

I could add a typealias or re-export in the old packages, but that would keep two locations alive. Updating the import is simpler. I still need to check that no other file refers to the old `contract` or `intents` packages. I should also confirm that the `sendEmail` extension in `app.intent` has the parameters this screen passes. There is no behaviour to test here. A successful build, plus a quick manual tap on the email and dial entries, should be enough.